TextBuilder2 is imported from several different packages across the codebase: presentation.text, c.a.i.internal.text, c.a.i.internal.me and imaging.internal.encoding. This CSS-value file still uses the imaging encoding path. Every user should import the single consolidated TextBuilder2, so there is one class to maintain and the file keeps compiling.

This file resolves CSS values through StyleResolver, CompositeValue, CssConstants and CssValue. It imports TextBuilder2 from com.belvovio.editor.internal.imaging.internal.encoding. The same builder type is being unified under com.belvovio.editor.internal.encoding. Many other files move their import there too, from presentation.text, from c.a.i.internal.text and from c.a.i.internal.me. If the old imaging path is retired, this file stops compiling. Its import has to point at the new package like the rest. Only the import statement needs to change. The class keeps its simple name, so no usage inside the body should need editing.

I am retargeting the import rather than keeping a shim class in the old package. A shim would leave two types with the same name, which is the split this work is meant to remove. The consolidated class must expose every method this file calls. That still needs a check, because the old copies may have differed slightly. Other callers of the imaging path probably exist elsewhere and need the same update. Compiling the module is the main check. Existing tests that format CSS values to text should produce the same output as before.